The view-binding fields for the scrollable terms pages have misleading names. The field called titleText actually holds the agree button (text_agree), and footerText holds the page title (share_title). As a result, callers set the document title through footerText and attach the agree handler to titleText, which is confusing and easy to get wrong. Each binding field should be named after the view it holds, and the callers should read correctly.

Right now ScrollCheckBinding looks up R.id.text_agree into a local and a field both called titleText, and looks up R.id.share_title into footerText. The constructor's parameters follow the same mismatched naming. The lookups themselves are fine: same ids, same order, same null-check breaking to missingId. The problem is only the naming, which makes callers such as SingleAgreeView and AgreeDeclineView write binding.footerText.setText for the title. That reads like a bug even though it works.

I'll rename rather than add aliases. The text_agree view becomes agreeText and share_title becomes titleText, in the public fields, the constructor parameters, the locals in the lookup method, and the constructor call. The order of lookups and constructor arguments stays as it is, so only the names change and there is no change at runtime. One catch is that titleText keeps existing as a name but now means a different view. Any use of titleText I miss will still compile and will silently point at the wrong view, so I have to update every use of titleText and footerText in the project.

The sibling bindings, ScrollCheckDetailBinding and ScrollInfoBinding, have the same mix-up. ScrollCheckDetailBinding also gets detailText renamed to disagreeText to match text_disagree. While I'm in the callers, I'll replace the raw integer string ids with R.string.eula_title and the related constants. A test should inflate each layout and check that titleText is share_title, agreeText is text_agree, and that clicking agreeText triggers the agree callback.